The on-demand tab presenter still depends on a home-grown layer of reactive and collection helpers: a lazy stream wrapper, custom scheduler holders, a custom observable type, a subscription container, and a disposable type with an unclear name. The repository it consumes, the tab listener, and the user-settings accessor are being moved onto the standard reactive and stream libraries, with clearer names. Until the presenter is moved too, it no longer fits them. Its behaviour must stay the same: tabs are loaded off the main thread, unknown tabs are filtered out, empty tabs are reported, and completion is signalled.

Today `OnDemandTabPresenter2` filters the tabs from `OnDemandTabRepository` through `LazyStream.fromIterator(...)`, and `isKnownTab` drops anything whose mode is UNKNOWN. In `fetchContents(boolean isVideo)` it builds an `ApiObservable<Pair<String, TabContent>>` from either `loadVideoTabs()` or `loadAudioTabs()`. It subscribes on `AppSchedulers.io()`, observes on `UiSchedulers.mainThread()`, and subscribes with three callbacks: contents loaded, a static error logger, and a completion handler. The result is held in a variable of type `b_2`, whose name says nothing about what it is. `attachView` creates a fresh `Subscription` as the container. The view is told `onEmptyTab(tabId)` when a tab has no contents and `onLoadComplete()` when the stream completes. Settings come from `getUserRepository().getSettings()`.

The reason to touch this now is that everything the presenter talks to is changing. The content repository is moving to a plain subject and `Flowable`-based loaders. Sibling presenters are switching to `CompositeDisposable`, `Disposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and annimon's `Stream.of(iterator)`. The user repository's accessor becomes `getUserSettings()`. `TabsListener` is moving to the `app.view` package with renamed callbacks. If this presenter keeps the old types, it stops compiling against the repository return type. It would also be the last user of the wrapper layer.

I mean to do a direct type-for-type swap and not write adapters from the new types back to the old ones. An adapter would keep two vocabularies alive for no gain. The shapes already line up: a filter-then-toList stream, a source with subscribeOn/observeOn, a three-argument subscribe that returns a disposable, and a container with add/remove. So `request` becomes a `Flowable`, `disposable` becomes a `Disposable`, and `disposables` becomes a `CompositeDisposable`. The schedulers keep their meaning: I/O for the work and the Android main thread for the callbacks that touch the view. The view calls become `onTabRemoved(tabId)` for the empty-tab case and `onTabsReady()` for completion, in both the video and the audio paths, since they mirror each other.

On edge cases, with the standard library an error ends the stream, so the completion callback does not fire after `logVideoError`/`logAudioError`. The view then never gets `onTabsReady()`. That matches how the error path is wired today, and I am not changing it here. A batch with several empty tabs still produces one `onTabRemoved` per tab and then a single `onTabsReady`. The UNKNOWN filter is still applied once in the constructor, so the tab lookups and click handling never see that mode.

Other things need a look alongside this. Every implementer of `TabsListener` must pick up the new package and the renamed methods. I also need to confirm that `detachView` disposes or clears the new container. The part of `fetchContents` that adds the returned `Disposable` to `disposables` also needs checking, so nothing outlives the view. `ContentRepository` probably has to expose `loadVideoTabs`/`loadAudioTabs` as `Flowable` for the assignment to type-check, and I should verify that.

A test should swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks and feed a fake repository. It should check that UNKNOWN tabs are absent from the presenter's tabs, and that `fetchContents(true)` only hits the video loader while `false` only hits the audio one. Empty contents should produce `onTabRemoved` with the right id, completion should produce exactly one `onTabsReady`, and an error should log without calling `onTabsReady`.